Loading an integer raster has several problems. When a file or URL cannot be read or parsed, the constructors print a stack trace and return a half-built raster, so callers cannot tell that loading failed. The input streams are not reliably closed. With assertions enabled, a sub-window that ends exactly at the grid's last column or row is rejected as "Bounding box not compatible", even though it fits. The min and max start at zero, which probably skews them for rasters whose values are all positive or all negative. Loading should fail loudly, release its resources, and accept any window that fits.

Right now every IntegerRaster constructor that reads data (from a File, a File with a window, or a URL) catches Exception, calls printStackTrace, and returns. The caller gets an object whose values array may be null or partly filled, and nothing signals the failure. The InputStream is declared inside the try block, so no finally block can reach it. Only the windowed constructor closes its reader, and it does so only on the success path. The other two hand the stream to read and never close it, unless read closes it, which I still need to check.

I will move the is declaration above each try, rethrow any caught exception wrapped in a RuntimeException, and close the stream in a finally block through a small private static helper that ignores null and reports an IOException from close without throwing it. Wrapping keeps the constructor signatures unchanged, so callers do not have to declare a checked exception. I could use try-with-resources instead, but the stream is assigned conditionally (plain or gzip), and a shared helper keeps the three constructors parallel. In the windowed constructor, reader.close() already closes the underlying stream. Closing it again in finally should be harmless because closing an already-closed stream does nothing.

The window assertion currently requires startX + sizeX < fullSizeX and the same strictly for y. A window covering columns startX to startX + sizeX - 1 fits exactly when the sum equals the column count, so the comparison should be <=. I will update the comment above it to match. The startX < fullSizeX and startY < fullSizeY checks stay as they are. These checks still run only with assertions enabled. The min and max fields start at the int default of zero. If read updates them by comparing against each cell, which seems likely, an all-positive grid reports min 0 and an all-negative grid reports max 0. Starting max at Integer.MIN_VALUE and min at Integer.MAX_VALUE fixes that. The downside is that a grid with no data cells now reports these sentinel values instead of zero.

Tests should cover four things. Loading a missing file, or a malformed one, throws a RuntimeException instead of returning an object. A window whose right and bottom edges equal ncols and nrows loads with assertions on. A grid of only negative values reports the correct max, and a grid of only positive values reports the correct min. Callers that relied on the constructors never throwing now need to handle failures, and I need to look at how each one should do that.